The per-section recipe results that FilteredListViewModel keeps, and its refreshing flag, cannot be read from outside the class. The results are also stored as whole page objects instead of plain recipe lists. They should be readable as lists of recipes, so that a partial-failure refresh, where finished sections keep their new lists, can be checked.

Today `refreshing` is a private `mutableStateOf(false)`. `requestCache` is a private `ArrayMap<HomepageSection, ResultPage<LightRecipe>>`. Each section's `launch` writes the full result of `store.getPage(buildSearchKey(section), forceReload)` into it as soon as that section's load ends. The comment promises that sections finishing before a failure keep their new list, but nothing outside the class can observe the cache or the refresh flag, so that promise cannot be verified. I will drop `private` on both. I will also store only `.items`, so callers deal with a plain `List<LightRecipe>` and never touch `ResultPage`. The import for `ResultPage` can then go. I could instead expose a read-only view or a flow, but direct access is the smallest step.

Storing only the items loses any other data the page object carries. I still need to confirm that nothing else in this class reads those fields from the cache. Other files that use the cache, such as tests or screens, probably need updating to the new value type. A test should use one section that succeeds and one whose load throws. It should check that the successful section's entry in `requestCache` holds the new list, and check what `refreshing` is once the refresh finishes.